The item-click listener interfaces in the app adapters name their position parameter `i`, and the view-holders cast `findViewById` results to `View` when no cast is needed. This makes the callbacks harder to read and implement correctly. The listener parameters should have descriptive names, and the needless casts should go. Behaviour should not change.

In `AppManagerAdapter`, `OnItemClickListener` declares `onClick`, `onLongClick` and `onUnInstall` with a first parameter `i`. The Javadoc then has to explain that `i` is the bind-time adapter position. Calling the parameter `position` says this directly, so I update the Javadoc to refer to `position` as well. It still notes that `info` may be null.

The view-holder also does `(View) view.findViewById(R.id.vRoot)`. `findViewById` is generic and already returns a `View`, so the cast adds nothing and I drop it. I leave the other casts (`TextView`, `RadioButton`) alone to keep this small.

The same interface shape appears in `AppsWarningAdapter`, and `AppCoolerAdapter` has an `onClick(int i, AppProcessInfo info)` listener, so I rename their parameters the same way. I also remove the identical `vRoot` cast in `AppCoolerAdapter`.

Parameter names are not part of the method signature, so implementers and callers compile unchanged, and no behavioural test applies. A build check is enough.